The feed screen's callbacks do the wrong thing. Actions that should re-fetch the open tab instead append another page through loadMore, and the full-refresh path goes through a static refresh helper. Users pressing retry or refresh want the current tab reloaded, not paginated further.

ViewModelCallback switches on `kind`. For cases 0, 2 and 4 it calls the static `FeedsViewModel.refresh(vm)`. For cases 1, 3 and the default it calls `vm.loadMore()`. Each branch then returns `G8.p.a`. The odd-numbered kinds are wired to refresh actions in the UI, so they currently page forward when the user expects a reload. That probably leaves stale items visible or duplicates them. The even kinds should go through the view model's companion-level `refreshAll` entry point so every tab reloads consistently.

I am changing only the call targets and keeping the switch shape and the return values. I am not adding a flag to `loadMore`, because that would blur pagination with reloading. `FeedsViewModel` has to expose `Companion.refreshAll` and `refreshCurrentTab`, and that still needs checking, since no other code file changes. Note that the default branch also catches any unexpected `kind` and will now refresh the tab instead of loading more. A test should fire each kind against a mock view model and check that even kinds call refreshAll, odd and default kinds call refreshCurrentTab, and loadMore is never called.